View binding and navigation code refers to view ids through `R.id_2`. The standard Android resource class exposes ids under `R.id`. Lookups such as the attention-score status binding should use `R.id` so the code matches the standard resource class and resolves as expected.

The bind method for the attention score status layout sets `id` from `R.id_2` before each lookup, for OfflineStatus, fiveSecScore and statusInFirebase. It breaks out of the `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find, so the exception names that id. The ids themselves are ordinary view ids, and the standard generated resource class puts them under `R.id`. The `id_2` name is unclear, and I don't want code depending on it. So I'm switching each reference to `R.id` and keeping the lookup order, the view types and the break-out logic exactly as they are.

The same `R.id_2` usage appears across many other binding classes, a data-binding impl that qualifies ids with `com.next.nlp.login.R`, and a navigation call in `NGRegistrationFormFragment`. All of them need the same substitution in one pass, or something will still point at the old name. A build or a simple inflate-and-bind test would confirm that every id resolves and that a missing view still reports its own resource name.